Two timing problems on the login-verification settings screen. Tapping "send code" several times while the first request is still in flight sends several emails, because taps are only blocked after a successful reply. After a failed send, the button must still work again. Separately, closing the warning card and reopening it within a second can leave the old confirm countdown running alongside the new one. The two then fight over the "确认修改" label and the old one can finish early. Each opening should get exactly one clean 5-second countdown.

Today `sendMail` checks `isSend` but only sets it to false inside the background thread, once the server answers with `code == 1`. Every tap that lands while the request is pending passes the check and starts another request. The fix is to clear `isSend` at the start of the tap. Then every path that does not start the 60-second countdown must restore it: a non-1 code, an `IOException` and a `JSONException`. Otherwise one network hiccup would lock the button for good. The success path keeps clearing the flag, and the countdown thread resets it when it ends. I could disable the view itself instead, but the whole method already works through `isSend`, so guarding in that one place is simpler. I also update the field's doc comment so it describes the new lifetime.

The confirm countdown stops only through `isCountdown`, which `waringEnd` clears. The old thread is usually asleep for up to a second. If the card reopens in that window, `isCountdown` is true again, so the old loop keeps going and its final block rewrites `num` to "确认修改". Two threads now post conflicting numbers, and the stale one reaches its end state ahead of the new one. Checking the boolean more often doesn't help, because the boolean can't tell which opening a thread belongs to. Interrupting the thread would mean holding a reference to it and handling `InterruptedException` carefully.

A generation counter is the smallest fit for the flag-style loop already here. A volatile `countdownId` is bumped on the UI thread each time a countdown starts. Each thread captures its own `id` and runs only while it still matches. After the loop, a thread that has been replaced returns without touching the label. A thread stopped by `waringEnd` alone still matches its id, so it falls through to the final update as before. A double reopen behaves the same, since only the newest id survives.

Tests should cover these cases. Rapid taps on send produce one request. A failed request, whether an error code, IO or JSON error, leaves the button tappable. A successful one blocks taps until the countdown ends. For the confirm card, closing and reopening within a second should show one steady 5-to-1 sequence, with "确认修改" appearing only after the latest countdown, not earlier from the stale thread.